Workflows cannot exchange data with AS2 trading partners. An adapter type "AS2" is wanted. It should post workflow data as an AS2 message to a partner's URL, and it should read messages the AS2 server has stored from that partner. That way EDI partners who use AS2 can be reached directly from a workflow.

The factory resolves adapter type names to class names through the ADAPTER_CLASSES map. Entries include "GraphQL", "Web Service" and "Google Cloud Storage", each built as PKG plus a class name. A workflow step whose ADAPTER_TYPE is "AS2" has no entry in that map, so the factory can't build an adapter for it. I am writing AS2Adapter in the adapter package. Its getAdapterType returns "AS2", so the factory key must be exactly "AS2" and map to PKG + "AS2Adapter". I'm putting it next to the other non-BridgeGate entries. A separate construction path isn't worth it, because every other adapter is registered the same way.

The adapter reads AS2_URL, SENDER_AS2_ID, AS2_ID, CONTENT_TYPE and FILENAME. On read, it takes the oldest file in AS2_ROOT/inbox whose name starts with the partner's prefix. The workflow test runs a file read step and then a SEND_DATA step with ADAPTER_TYPE "AS2" against a local HTTP server. It should pin down the body, the AS2-From, AS2-To and Content-Type headers, and a Message-ID matching <...@BridgeGateAS2>. It should also check that a 500 response fails the send step. That test only reaches the adapter through this map entry.